The VIP centre screen's package list does not line up with the rest of the recharge flow. The server's VIP card list, the recharge model and the view contract all describe VIP cards. The presenter still handles a different package type, so the list cannot reach the view consistently. The presenter needs to use the VIP card entity throughout.

VipCentrePresenter subscribes with an untyped ErrorHandleSubscriber. It casts each emission to BaseResponse<List<VipPackageBean>> in onNext. Its handleResponse, on success, passes the package list to the view through FriendListContract's showFriends. That contract's showFriends now takes List<VipCardBean>. RechargeModel.getVipPackages and RechargeApi's card list endpoint also return BaseResponse<List<VipCardBean>>. So the presenter's cast and its handleResponse parameter name a type that matches neither end.

The smallest fix is to change the import, the cast and the handleResponse parameter to VipCardBean and leave the subscription shape as it is. A typed subscriber, the way BalanceListPresenter does it, would be cleaner, but it is a larger edit. The unchecked cast would then at least agree with the model's declared type. I should check that nothing else in the project still refers to VipPackageBean. A test should confirm that a successful card list response ends up in showFriends as VipCardBean items.